The audio-mode task that asks the reader whether it is present still points at the old audio settings holder. It also uses the old transport and player member names. Those names have been renamed across the reader code. The task should compile and behave as before against the new names, consistent with its sibling tasks.

Today WaitDeviceHereTask flushes the transport with flush(). It then sends frame 80 carrying ReaderConfig.audioConfig, 0 and -6. On success it sets audioPlayer.waiting and blocks on DeviceController.lock until notified or interrupted. The audio tuning now lives in AudioConfig, with the mode byte as modeByte. The transport's clear operation is reset(), and the sender's wait-for-response flag is confirmSendMode. The sibling tasks (StartListening, CancelCheckCard, GetDeviceInfo, CheckCard) are moving to the same names, so this one has to follow or it stops building.

I keep the frame code, the payload order and the busy-error path unchanged and only swap the references. I'm not adding a wrapper around the old names, because every caller is being updated together. I still need to check that confirmSendMode is the flag the receiver clears before notifying the lock. A test should pin that command 80 goes out with modeByte followed by 0 and -6. It should also check that a failed send reports DEVICE_BUSY.